Many screens declare ButterKnife `@BindView` fields and `@OnClick` handlers with no view ID at all. The brand picker is one of them, and so are the category picker, the promote screens, several fragments, custom views and a view holder. Without an ID, ButterKnife has no view to bind or attach a click to. The fields either never get a view or fail to build, and the buttons do nothing. Each annotation needs to point at the layout view it is meant for, so that search, clear, back, suggestions and confirmation work again.

In the brand-selection activity, every injected view is marked with a bare `@BindView`: the search bar layout, toolbar, search icon, title, search box, selection list, confirmation toast, the no-brand container and its title, add-brand, the clear button, and the similar-brand views with their dividers. The click handlers are marked with a bare `@OnClick`: back, add suggested brand, confirmation, clear and search icon. ButterKnife matches views by resource ID, and with no ID there is nothing to match. The binding code probably cannot be generated, or if it is, these fields are never set and none of the click listeners is attached.

The fix is to give each annotation the `R.id` of the layout view it stands for. Where I can, I derive the ID from the role of the field. `clearTextBtn` maps to `R.id.search_clear`, and the similar-brand title and list map to `R.id.similar_brand` and `R.id.similar_brands`. I could move these screens to `findViewById` or view binding, but that rewrites every screen. Supplying the IDs keeps the existing ButterKnife setup and changes the least. One case needs care. `R.id.confirmation_toast` serves both as the binding for `confirmationToast` and as the target of `onConfirmationClicked`. ButterKnife allows a bind and a click on the same ID, so that is fine. `R.id.search_clear` and `R.id.search_icon` are in the same position.

The same gap appears in the other screens, and each one needs its own IDs: `category_l0_list`, `liked_user_detail_list`, `trending_view`, `manage_listing`, `try_another_item`, and so on. Names such as `search_box`, `search_clear` and `back` are reused across screens, and that is only correct if each layout really defines them. I still need to check every ID against the layouts, and in particular confirm that the brand layout has `back` and `add_suggested_brand`. I should also check whether any other bare annotations remain elsewhere.

For tests, a build that runs annotation processing should succeed for every screen. A UI or Robolectric test on the brand screen should show that tapping clear empties `searchBox`. It should show that tapping add-suggested-brand makes `confirmationToast` visible, and that tapping the toast hides it and finishes the activity. It should also confirm that back finishes the activity.